After a user uploads an album and taps 重新制作相册 to start another, a second album made from the same template is not reliably handled: the server's "my albums" list should hold both, each under its own title, but today only the single-album case is checked. Making one album after another from the same template must work the way a user expects. Both uploads should be listed, and the later one should still get its likes, comments and privacy change independently. The album-making test should cover this back-to-back path.

The album-making test drives one album through the whole flow. It opens DiyMainActivity and taps the ordinary tile. It then picks eight photos from the camera folder, a cover, the first online song and the first server template. Last it fills in title, intro and a tag, presses upload, waits for the upload, and asks the server's "my albums" request whether the title appears. After that it looks up the user's chapter in the backend store by uid alone, adds a like and a comment, and checks the 我的相册 row and the privacy toggle in the info dialog.

What is missing is the case a real user hits right after finishing: pressing the bottom button on the finished upload screen, 重新制作相册, and going through the flow again with the same template. Leftover state from the first run could leak into the second. Photos in PhotoDao, the chosen template, or whatever the upload screen keeps are all candidates. The second album could then fail to upload or replace the first. The other files I am touching probably deal with that reset. The test has to pin down that both albums end up on the server.

Rather than copy the long flow twice, I will lift it into a private static helper that takes a title, runs every step from the DIY tab to the finished upload, and returns the upload activity. The test then makes the first album under "山间"+uid, presses bottom_view on its upload screen to start over, and makes the second under "春游"+uid. A loop or a parameterised test would also avoid duplication. But the two runs are not symmetrical: only the first is followed by the remake press, and only the second's upload activity feeds the rest of the test. A helper that returns the activity keeps that plain. Inside the helper, the check that PhotoDao holds exactly 8 photos after ticking becomes meaningful on the second run too. If the first album's photos were not cleared, that count would be wrong. So the existing assertion doubles as a check on the reset.

The server-list assertion widens to require both titles in the response, not just one. The store lookup for the chapter that receives the like and comment can no longer filter by uid alone, because two chapters now share that uid. I will add the title to the lookup so the like and comment go to the second album, whose row and dialog the rest of the test inspects. That assumes Store.one accepts several field/value pairs. I still need to check that against its signature.

Edge cases: the titles must differ so the list assertion proves two separate albums exist rather than one re-saved. Both titles carry uid so they stay unique across runs. Tapping the first template both times is deliberate, because the failure I care about is the same template reused. The wait for the "my albums" response stays as it is. The privacy check at the end still reads isOpen from the album the test already inspects, so that part needs no change.

I will also update the class comment so it says the album sits beside one made before it from the same template. That way the documented user story matches what the test now exercises.